Several comments in the Car class refer to names that do not exist in the code beside them. They mention gameState, eventTable, difficulty, speedTable and offsetTable, while the code actually reads race.matchType, race.getAnimInfo, race.opponentSkill, ANGLES_Y and ANGLES_X. Anyone following these comments to find the values they describe hits dead ends and may misread the logic. The comments should name the real fields and methods so they match the code. Behaviour stays the same. The same clean-up applies to stale names in the companion Driver class.

The comments in Car describe behaviour that is still accurate, but they use names the code does not have. The scoring check in the case 971810940 branch tests race.matchType against 0, 1 and 4, and against 3 together with race.isOnFire(side), yet its comment calls the value gameState. The landing block calls race.getAnimInfo(surfaceIndex).count, but its comment says eventTable. Two comments say "difficulty" where the arithmetic uses race.opponentSkill: the 32768 + opponentSkill * 655 opposing-car scale and the 1100 - opponentSkill * 3 random limit. The action-index comment names speedTable and offsetTable, while that code indexes ANGLES_Y and ANGLES_X.

The cause is simple. The comments name identifiers that do not appear in the code beside them. I could rewrite each comment from scratch, but that risks introducing new claims I would have to check. Swapping only the stale name for the real one keeps the explanation that already matches the code, such as the 0.5 plus skill/100 scale and the index-15 remark, and keeps the edit easy to review. I will also check the other mentions on those lines; for example, changeMode case 8 and setTargetGear still need a look to confirm they are current. The Driver comments get the same treatment. trackSpeed becomes opponentSkill, safetyLock becomes restarting, totalTime becomes gameTime, mul becomes mulFix, and a "band" reference becomes velocity.

Only comments change, so compiled behaviour is identical and no test needs to change. At most, a quick search for the old names is worth doing to be sure no stale reference is left in other files.